ChatPane still expects stanzas in the old request-parameter form, while the new XMPP session hands the handlers parsed element trees. Panes need to recognise a contact's stanzas in that form, and a room pane should remember when the user has been kicked.

Today isFromContact takes a RequestParams and runs the "from" attribute through JidParser.parse before stripping the resource and comparing bare JIDs with the pane's contact. The new connection code passes each stanza around as a ChatMessage2 tree, and the reworked ChatMessage reads it with getAttribute. So this method has to accept a ChatMessage2. Attribute values in that tree are probably still entity-escaped, because ChatMessage and the handler both unescape "from". I use XmlParser.unescapeXml here as well, so a JID containing an entity compares the same way everywhere. The bare-JID comparison itself stays as it is, so any resource of the contact still matches.

Room handling also needs to mark a pane when the server removes the user. I add a public kicked flag next to active, which is probably set from the presence handling. Callers of isFromContact elsewhere still need checking for the new argument type. A test should send a message from a contact under a different resource, and from a JID with an escaped character, and expect it to reach that contact's pane.